In the two network callbacks that parse server replies, one for the token response and one for the member profile response, the parsed JSON object has the vague name "obj". Rename it to something clearer so readers can see at once that it holds the parsed response body, with no change in behaviour.

In both callbacks the response body is read into responseStr and parsed into a JSONObject named obj. The token callback reads "token" from it. The profile callback reads "type" and "profile" and, according to the comment, replaces the stored profile only when type equals "success". The name obj says nothing about what the variable holds. Calling it json makes plain that it is the parsed payload, and the name sits naturally beside responseStr. I considered a longer name such as responseJson, but json is short and still clear in these small scopes.

The rename is local to each try block. Each variable is scoped to its own callback, so nothing outside those blocks should refer to it. I still need to check that no other variable named json is declared in the same scopes. Behaviour stays the same: the same keys are read, the salt is still appended, and the encoding happens as before. No new test is needed. Any existing tests of the token and profile handling should pass unchanged.